On the points (integration) overview page, a search that matches no points changes has no test coverage. When the query finds nothing, the bottom summary should still read as a change of zero, not go blank or keep an old total. That behaviour needs a test to pin it down.

The existing test in Vip8_Jf_AllFragmentTest opens the page through BackOffice.openPage with R.string.vipIntegrationNavigate. It checks that a matching search fills dataList with the right vip_id and user_memo. Nothing covers a query that finds no rows. In that case the summary in txButtomCount could be left showing a stale figure or an empty field. The adapter side is simple. The summary text is the part most likely to slip.

I will add a test that types a member id nobody has, "B35NOBODY", into ed_query and clicks tx_query. It then waits on the summary text. It checks that the text ends with the variableIntegralColon label followed by the two spaces and "0" the screen probably uses. Building the expected text from the string resource keeps the test independent of language. Checking only the suffix avoids pinning the other totals on the same line. I use Shop.await and not a fixed sleep because the query is asynchronous.